The video player screen sets its top bar title and back button through the one-letter calls `t(...)` and `q()` on `QMUITopBarLayout`. It should use the readable QMUI API instead, matching the other screens, so that maintainers can tell what the top bar code does.

Right now `SimplePlayer` reads the "title" and "url" extras from the intent. It then calls `t(title)` and `q().setOnClickListener(...)` on the top bar, and the listener calls `finish()`. Judging by the other screens, `t` sets the title and `q` adds the left back button and returns it, so the click handler attaches to that button. These one-letter names say nothing about intent and differ from what the library documents. I'm replacing them with `setTitle` and `addLeftBackImageButton`, which should behave the same. The title still comes from the extra, and tapping back still finishes the activity.

The same cleanup is going into `TkActivity`, `SpkActivity`, `PrivacyActivity` and `ZhixunActivity`. SpkActivity and ZhixunActivity also move adapter calls to `setList`, `setOnItemClickListener` and `getItemOrNull`. In this file only the top bar calls change. The project still needs to compile against a QMUI build that exposes these names. A quick check should pin down three things: the player opens with the passed title, a null title is handled as before, and the back button closes the screen.